The static factory methods on CloseNotice are cluttered with explicit casts on every return. Every parseFrom and parseDelimitedFrom overload casts to CloseNotice, and newBuilder(prototype) casts to SettingsBuilder5, even though the generic base class already declares those return types. The casts are noise and make the message class harder to read and maintain. They also drift from the style we want across all our lite message classes. The methods should return the base-class results directly, with the same signatures and the same behaviour for callers.

CloseNotice extends GeneratedMessageLite parameterised as GeneratedMessageLite<CloseNotice, Setting…>. The second argument is cut off in the header, but probably refers to SettingsBuilder5. Today each static parse entry point forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the data source. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The result is then cast to CloseNotice. newBuilder(CloseNotice prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SettingsBuilder5.

The casts are redundant. The GeneratedMessageLite static parse helpers are generic in the message type and return the same type as the default instance handed to them. DEFAULT_INSTANCE is a CloseNotice, so javac infers CloseNotice and the call already has the declared return type. The same holds for createBuilder, which returns the builder type parameter of the class. I should still check that the class header really binds that parameter to SettingsBuilder5. If it does, the cast adds nothing. If it doesn't, removing the cast would be a compile error rather than a silent change, so the build will catch it.

I could leave the casts and suppress the warnings, but that keeps the noise this task is meant to remove. I could also route everything through parser() instead, but that changes the call path and exception behaviour for no gain. Dropping the casts keeps every call target, argument and thrown exception type the same. The erased bytecode still contains a checkcast at each call site, inserted by the compiler for the generic return, so runtime behaviour is unchanged.

Other message classes need the same cleanup so the codebase stays consistent. ActionRequest13, LinkRecord and AudienceTarget have the same pattern, including nested casts in merge helpers like mergeInfo, where CloseNotice.newBuilder(...).mergeFrom(value).buildPartial() was wrapped in both a SettingsBuilder5 and a CloseNotice cast. Those chained calls compile without casts only if mergeFrom and buildPartial on the builder are typed through the builder's generics. That depends on how SettingsBuilder5 and the other builders extend GeneratedMessageLite.Builder, and it still needs a look.

In LinkRecord and AudienceTarget, some overloads call an unqualified parseFrom(DEFAULT_INSTANCE, …). That inherited static resolves to the same generic helper, so removing the cast there is equally sound. I should confirm that overload resolution doesn't pick the class's own one- or two-argument parseFrom instead; the argument types differ, so it shouldn't. I won't touch the methods after newBuilder in CloseNotice, such as applyCloseAppNotice, because they carry no casts of this kind.

For verification, a round-trip test is enough. Build a CloseNotice with a field set, serialize it, and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. Assert equality with the original and that the static return type is CloseNotice without a cast at the call site. newBuilder(prototype) should yield a SettingsBuilder5 whose build reproduces the prototype. Malformed input should still surface as InvalidProtocolBufferException or IOException as declared. The main check, though, is that the project compiles cleanly without unchecked-cast warnings for these methods.